The FILE tab's list fragment has drifted out of step with the Java code around it. The action controller reads and replaces the fragment's action mode directly as a field, and expects the standard AppCompat action mode, but the fragment holds its own mode-controller type. Tab titles come from an older extractor, not from the page entries themselves. The fragment also has nowhere to keep the permission-tips view or the copy-to, move-to and select action-mode callbacks. The fragment should expose these in a shape the Java collaborators can use as plain fields, so the FILE tab builds and behaves consistently.

Right now `FileListFragment` keeps `actionMode` as a `ModeController?` and creates its collaborators through scattered lazies. `AppState(this)` is built directly, the presenter comes from `ViewModelProvider(this)`, and the `TabLayoutMediator` gets a `TabMattersItemExtractor`. There are also `sortHelper`, `dialogHelper`, `storageHelper` and `lazyHolder`. `FileActionController` is Java. It reads `fragment.actionMode` as a field, calls `finish()` on it, sets it to null, and then holds the result of `startSupportActionMode`. So the field's type has to be the AppCompat `ActionMode`, and it has to be a real public field. That means `@JvmField var actionMode: ActionMode?`, and I am switching the controller's local variables away from `ModeHandle` to match. `backCallback` gets `@JvmField` for the same reason: the Java side should touch the field, not a getter.

I am routing the lazily built pieces through one factory that takes the fragment and an integer slot. Slot 3 is the app state, 4 the pager adapter, 6 the mediator and 7 the presenter. Slots 0, 1, 2 and 5 are the permission-tips holder and the copy-to, move-to and select mode callbacks. The alternative is to keep one bespoke lazy per helper, as the current code does. That spreads construction logic across the fragment, and the Java side can't easily share it. With one factory, construction lives in one place, and the new lazies can be public `@JvmField` `Lazy` instances that Java can call `getValue()` on. The cost is a cast at each `invoke()`. If a slot number is wrong, the failure is a `ClassCastException` on first access, not a compile error. Slot 7 still needs a look: it must keep getting the presenter from a `ViewModelProvider`, or it won't survive configuration changes.

Tab titles move to a small strategy object held in `tabStrategy`. It casts `pagerAdapter.items[position]` to `TitledItem` and sets the tab text from it. So every page entry, storage list and folder levels alike, must implement `TitledItem`, and the mediator must only ask for positions that exist in `items`. `permissionTips` stays null until the stub is inflated, so every reader has to check for null. The removed helpers (`sortHelper`, `dialogHelper`, `storageHelper`, `lazyHolder`) probably still have callers that need to be moved onto the new pieces or deleted.

A test should pin down several things. Each lazy must resolve to its expected type. The presenter must be the same instance across recreation. Finishing the action mode from the controller must clear the fragment's field. Each tab's text must equal the title of the page entry at its position, including after a folder level is added.